When SoundMachine's play error arrives, such as the skip limit after pressing Next on the play screen, the message appears on the SoundMachine index page behind it, so the user doesn't see it. It should appear on whatever screen the user is currently looking at.

Right now FragSoundMachineIndex parses the incoming notify into a SoundMachineErrorNotify. It then hops to the UI thread and, if the fragment is still added, calls SoundMachineManager.INSTANCE.showPlayError with getActivity(). That activity is the one hosting the index page. Once the user has opened the play screen (AllPlayControlActivity) and pressed Next, the error attaches to the activity underneath and never shows where they are. The fragment is still added, so the isAdded() guard doesn't stop it. It just points the dialog at the wrong host.

I'll hand showPlayError the top activity from ActivityUtils.getTopActivity(), cast to FragmentActivity, which showPlayError needs. The alternative is having the play screen listen for the error itself, but that would duplicate the handling. I'll keep the isAdded() and getActivity() checks as the trigger. The cast assumes every screen on top is a FragmentActivity, and getTopActivity could in principle be null. Both probably need a look. The RadioWalkTest should pin down that the skip-limit text appears with AllPlayControlActivity as the current activity.